The annotation plugin's view handler no longer compiles against the reorganised core. The conceptual-graph data classes have moved out of the kernel packages into a separate model layer. That covers the CG objects, their connections and factories, graph properties, generic properties and vocabulary types, and the nested-graph factory has also been renamed. The handler still refers to the old kernel locations and the old factory name. It needs to build and behave exactly as before, so that creating a nested graph for the selected annotation dimension keeps working. It should follow the same conventions as the other plugin code.

Today AnnotationViewHandler imports CGObject, CGObjectConnection and CGObjectFactory from the kernel root package. It takes CorefProperty, NestedGraphFactory and SGGraphProperty from kernel.graph, and the Color, Hierarchy, Integer, Nature, Position and String properties from kernel.property. It takes ModuleProperty and TypeProperty from kernel.vocabulary. When a new nested graph is needed, it constructs a NestedGraphFactory with pEnv, calls createCGObject, and tags the result with a TypeProperty for the current dimension.

The core is being split so that the data model sits in its own fr.prineno.rcr.tallatec.model hierarchy, separate from the kernel's UI and editing machinery. Along the way the graph factories get shorter names. In the related files, ConceptFactory becomes CFactory, RelationFactory becomes RFactory and NestedGraphFactory becomes NGFactory, and the io readers move to fr.prineno.rcr.tallatec.io. The old imports in this handler will probably stop resolving once those classes move, so the file has to follow.

The fix is mechanical. I repoint the CGObject trio to model, kernel.graph to model.graph, kernel.property to model.property and kernel.vocabulary to model.vocabulary. I also change the one NestedGraphFactory use to NGFactory, keeping the same pEnv argument and the same createCGObject call. I could use wildcard imports or a fully qualified name inline, but the sibling plugin classes AnotherDisplayManager and the project environment keep explicit per-class imports. Matching them keeps this file consistent and easy to compare.

Not everything moves. ViewHandler, the editor actions (EditWholeGraphAction, FactoryInsertAction, ShowAction, SpringLayoutAction), TallatecEditor and TallatecEditorListener, and the kernel.view classes stay under kernel, as do the plugin-local imports. I must leave those alone, and the other files confirm they keep their kernel paths. The JIDE LookAndFeelFactory import is unrelated. Nothing in the handler's logic changes. The nested-graph creation, the type assignment and the rest of the method body stay as they are, so behaviour should be identical.

There are a few things to double-check. Any other reference in this file to a moved class, such as a cast to one of the property types or use of a renamed factory elsewhere in the file, also needs updating. Only the one factory construction appears in the lines I'm editing, so I should search the rest of the file. I also need to confirm that pEnv still satisfies the NGFactory constructor's parameter type. The other callers pass pEnv or this in the same way, which suggests the signature is unchanged, but I'll verify. Plugin manifests or export lists that name kernel subpackages probably need a look too, since the model packages have to be visible to the annotation plugin.

For testing, a clean compile of the plugin against the reorganised core is the main check. A behavioural test should pin down the nested-graph path. Selecting a dimension with no existing nested graph should produce one new CGObject from the factory, carrying a TypeProperty whose type is that dimension. Running the annotation view end to end should show no difference from before the reorganisation.